On the transaction details screen, if the request fails with a general error or the user has no token, the pull-to-refresh or load-more spinner keeps spinning indefinitely. The indicator should stop and show failure in these cases, so the user can retry.

When the response result falls into the default branch of the switch, the handler only shows a centered alert through ToastUtils.showCenterAlertDef and returns. The mSmartRefreshLayout is never told the operation ended, so a refresh or load-more that started it stays active. The same happens earlier in the request method: when StringUtils.getToken() comes back empty, it logs and returns before any request is sent, and the layout again keeps waiting. The login-redirect branch also returns without finishing, but it leaves the screen, so I'll leave it alone.

In both paths I'll call finishRefresh(false) and finishLoadMore(false) before returning. I don't know which gesture started the call, so I call both and let the one that isn't active do nothing. Passing false marks the attempt as failed rather than successful. A test should check that an error result and an empty token each end a running refresh and a running load-more.